When a media file is prepared, the track report is wrong in two ways. Decoder support is checked only for audio tracks, and it is probed as a 44.1 kHz stereo audio format even when the track is something else. Video and other tracks are always reported as supported. The video size is also never taken from the file. Every track should be reported as supported only when the device can decode its real format, and a video track's width and height should be known once preparation finishes.

Today the preparation loop reads each track's MIME type from the extractor. It builds a fresh REGULAR_CODECS MediaCodecList on every pass and asks findDecoderForFormat about a synthetic audio format: the MIME with 44100 Hz and 2 channels. That result is used only when the type is audio. Every other track gets a hard-coded 4, meaning handled, so an undecodable video track still looks playable. The track's real MediaFormat is thrown away, so the width and height it carries never reach videoSize. That is why the player reports no video size after preparing a file whose track declares one.

I will keep the whole MediaFormat from getTrackFormat and pass it straight to findDecoderForFormat. Then the probe matches the actual track, and I can apply the result to every track type instead of only audio. I will build the codec list once, outside the loop. When the type is video and the format contains both KEY_WIDTH and KEY_HEIGHT, I set videoSize from them. A track missing either key leaves videoSize untouched, and a null MIME still yields 3.

The test fixtures have to provide an AAC decoder when they build audio. Otherwise the now-exact lookup would mark those tracks unsupported. Tests should pin down three things: a video track's size appears after prepare, a track with no matching decoder reports 3, and a registered AAC track reports 4.